In the gift list, a row whose user has no auth badge URL still shows the badge from whatever user the recycled row showed before. The result is a wrong verification badge next to a user. Rows without an auth URL should show no badge.

In UserGiveAdapter's bind code, authorImage is only set when getUser_auth_url() is non-empty. When it is empty, nothing touches the view, so a convertView reused from an earlier position keeps its old badge. The comment there even describes this. It is the usual recycling problem: each bind has to set every piece of view state, or that state carries over from the previous row. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast is needed because the overloads are ambiguous with a bare null. I'm not switching to a placeholder drawable, because "no badge" should look blank. I'm also keeping the existing StringUtils.isEmpty check, so both null and empty strings reach the clearing branch.

The same pattern shows up in the other adapters that bind user_auth_url: SquareFocusAdapter, MembersManagementAdapter, BannedListAdapter, ContributeRankAdapter, ApplyListAdapter and AuthorAdapter. They should get the same else branch and updated comments. In ContributeRankAdapter, the head image's null case I leave as it is for now. A test should bind a row that has an auth URL, then rebind the same view with an empty one, and assert the image is cleared.